The date-preview code in the settings screen keeps its state in SettingsActivity fields whose names say nothing true about what they hold. timeFormatMinute holds the weekday prefix and timeFormatHour holds the styled date. alarmTimeFormatPattern holds the day of the month and dayFormatPattern holds the month number. skuInappType holds the preview text. Comments have to warn "despite the field names" just so the code can be read, and the weekday listener is especially hard to follow.

These fields should have names that describe their contents. Every listener that builds the preview should read clearly, and the behaviour must stay exactly the same.

Today the weekday listener reacts to the long/short day switch. It picks a SimpleDateFormat of "EEEE - " or "EEE - " and stores it in alarmDateFormat. It formats the sample date into timeFormatMinute and capitalises the first letter. If dateStyle is 3, 4, 6 or 7, it rebuilds timeFormatHour from the weekday prefix plus the day, month and year pieces joined by shortDateFormatPattern. Finally it puts either the default DateFormat output or timeFormatHour into skuInappType and sets that on dateView. The logic is fine. The trouble is that almost every field name points to something else: hours, minutes, alarms, patterns, in-app SKUs. Reading style 6 means remembering that timeFormatSuffix is the month name and dateFormatPattern is the year.

I am fixing this by renaming the fields in SettingsActivity to match what they hold. shortDateFormatPattern becomes dateSeparator and timeFormatMinute becomes dayOfWeekText. alarmTimeFormatPattern and dayFormatPattern become dayOfMonthText and monthNumberText. timeFormatSuffix becomes monthNameText, dateFormatPattern becomes yearText, timeFormatHour becomes dateText and skuInappType becomes datePreview. For the SimpleDateFormat fields, alarmDateFormat becomes dayNameFormat, hourFormat becomes dayFormat and minuteFormat becomes monthFormat. secondFormat is probably the month-name formatter, so it becomes monthNameFormat, though I will confirm where it is assigned. Another option is to leave the fields alone and add more explanatory comments, but the existing "despite the name" comments show that has already failed. Moving the preview into a small value object would be cleaner, but it changes structure in several listeners at once. A pure rename keeps the risk close to zero.

Because these are public fields shared across classes, the rename has to cover every reader and writer in one go. That includes DateStyleListener and DateStyleListener2, SettingsClickListener3, this listener, and probably the code that first fills them in SettingsActivity. I will rely on the compiler to catch any missed reference. I will also check that no code reads these names by reflection or through strings, which is unlikely for plain Java fields. Comments that only existed to explain the bad names can go, and comments that refer to the old names get the new ones.

In this file I keep every behaviour. The switch still lists default first, which works because Java matches cases by value, and styles other than 3, 4, 6 and 7 keep their dateText. The concatenation order of each case stays the same under the new names. Style 3 is weekday, day, month number, year. Style 4 is weekday, month number, day, year. Style 6 is weekday, day, month name, year. Style 7 is weekday, month name, day, year. Each of these must match the strings DateStyleListener builds for the same styles. The " - " inside the weekday pattern keeps the formatted string non-empty, so substring(0, 1) is still within bounds.

The edge cases stay as they were. When dateStyle is 0, the preview comes from the injected DateFormat, not dateText. The capitalisation still uses toUpperCase and toLowerCase with no explicit locale, so any locale quirks are unchanged. The separator index from "separatorDate" still has to fall inside dateSeparators. That is set in SettingsClickListener3, not here.

A test should fix the sample date, set dateStyle to each of 0, 3, 4, 6 and 7, and toggle dayExtendedDate. It should then assert the exact text on dateView, for example "Monday - " versus "Mon - " as the prefix, followed by the parts in the order above. It should also check that style 1 leaves dateText untouched when the day switch flips. The expected strings should be captured before the rename, so the test shows the output is the same afterwards.